The VPN configuration helper is hard to read. Several local variables use a misspelled name for the saved server response. The preferences holder goes by different names in different methods, and some small methods create a local variable just to make one call. An unneeded cast also clutters the origin lookup. I'd like this class tidied so the names are consistent and correctly spelled and the short methods read plainly. Nothing observable may change: stored preference keys, JSON field names and the generated WireGuard configuration must stay exactly as they are.

Today `buildWireguardConfig` and `getOrigin` read the saved registration response into a local named `reponse`. `buildWireguardConfig` keeps the preferences singleton in `vpnPrefs`, even though it reads both the "inscription" and "vpn" stores through it. `markTunnelExcluded`, `getOrigin` and `getResponseJson` each copy `PrefsProvider.INSTANCE` into a local called `preferences` and then use it exactly once. None of this is wrong, but the misspelling and the mixed naming slow a reader down, and the single-use locals add lines that carry no meaning.

My plan is to rename the locals to `response`, rename `vpnPrefs` to `prefs` because it serves more than the "vpn" store, and call `PrefsProvider.INSTANCE.open(...)` directly where the holder is used only once. In `buildWireguardConfig` I keep a local, because it opens preferences three times: once for the private key and twice for the "etape" value. I considered reading "etape" once into its own variable. That would be a change to control flow rather than a rename, so I'm leaving it out of this pass.

I also want to drop the `(CharSequence)` cast on the `"codex."` argument in `getOrigin`. A `String` is already a `CharSequence`, so the cast adds nothing. The one thing to confirm is that Java still picks the `removePrefix` overload that takes and returns a `String`. The result is fed to `"https://".concat(...)`, which needs a `String`, so if the wrong overload were chosen the code would fail to compile rather than misbehave quietly. I'll check that it builds cleanly.

The main edge case is the line between identifiers and data. The preference key `"reponse"` in `getResponseJson` carries the same misspelling, but it is a persisted key. Renaming it would make existing installs lose their saved response, and with it the private-key-based configuration and the origin. It must stay `"reponse"`. The same holds for `"inscription"`, `"cle_privee"`, `"etape"`, `"origine"`, `"tunnel_exclut"` and the JSON fields `"vpn"`, `"vpn_secours"`, `"ygg"` and `"codex"`. Only Java local names change. The step checks also stay as they are: the fallback is used at step 2, and at step 1 the port of an endpoint containing a colon is replaced with 4500.

No other code file depends on these names, since all of them are method locals. Nothing outside this class needs to change.

Because this is meant to preserve behavior, the useful tests are ones that pin the current outputs. For `getOrigin`, they should cover three cases. With an "origine" value saved, it is returned as is. With no response saved, or a response without "codex", the result is null. With a codex domain starting with "codex.", the result is "https://" followed by the rest of the domain. `getResponseJson` should return null both when nothing is saved and when the saved text is not valid JSON. For `buildWireguardConfig`, one test should set "etape" to 1 and check that an endpoint like host:port becomes host:4500, while an endpoint without a colon is used unchanged. Another should set step 2 with a usable fallback and check that the fallback server is chosen. `markTunnelExcluded` should leave "tunnel_exclut" set to true in the "inscription" store. Running these before and after the cleanup shows the behavior stayed the same.